The listener classes in app.ui.listeners2 do not agree on where shared pieces live. They import AppConstants and B2BUser from several different packages, and they ask the request-payload helper whether the network is up. The goal is one home for app constants and models, connectivity checks kept apart from payload building, and payload builders with consistent names, so these screens resolve the same shared types and are easier to maintain.

Right now this runnable builds a bearer-token header and serializes the B2BUser with RequestPayloads.buildProfileRequest. It then calls RequestPayloads.isNetworkAvailable before sending the request to AppConstants.customerRegistrationUrl through ApiClient.request. When there is no network it shows the "Network Error" status dialog instead. The trouble is the imports and responsibilities. AppConstants comes from app.client.core here, from app.main.core in the OTP sheet, and from app.core.main in the uploads fragment. A connectivity check also has no business sitting on a payload builder.

I'm moving AppConstants to app.AppConstants and B2BUser to app.model. The connectivity check goes to a NetworkUtils class in app.core, and the payload builders are renamed, so buildProfileRequest becomes profilePayload and buildCustomerDetailsRequest becomes customerProfilePayload. Every caller of isNetworkAvailable has to move together, including the saving-account report and wallet deposit fragments, and the build will catch any I miss. The fix should change no behaviour. The same URL, method code 1, headers and offline branch stay in place, so a test only needs to pin down that the profile payload matches what buildProfileRequest produced and that the offline path still skips the request.